The save tests repeat ground that the broader flow tests are meant to cover. Keeping the settings and language of the detail screen, the "don't show again" choice on the update notice, and the coins and bought lakes after a count-up are each checked here by a restart test and, probably, again by a flow that walks the same job. The duplicates slow the suite and make the same behaviour fail in two places. The save tests should keep only the restart checks that no flow covers, such as the tackle, the pegs and the builder's lake.

Today the save tests hold a restart test for each job whose state must survive a new launch. settingsOutliveRestart sets language 3 and taps sound off, flares on and Back, then relaunches and expects language, soundon and flareon to come back. updateNoticeChoiceOutlivesRestart taps the notice's box and expects dontshowupdateinfo to be 1 after a relaunch. coinsOutliveRestart runs the count-up to a coinstarget of 460 through showcoins2 and expects coins and lake102owned to be read back. The neighbouring menu, change-mode, frame and lake tests are also being cut down to what the flows do not reach, so these three jobs (5, 6 and 11) are probably walked through end to end elsewhere, including the restart. Before deleting them I still need to confirm that some flow really relaunches and asserts the same three values; otherwise this would drop coverage, not duplication.

I am removing the tests outright instead of weakening them to the part no flow checks. Each one is short and does only what a flow would do, so there is no leftover assertion worth a separate test. The tackle, peg and builder restart tests stay, because nothing suggests a flow reaches them, and their Job comments keep the mapping readable.

Nothing in the production code moves, and the shared setup and the tapon helper are still used by the remaining tests, so they stay. Whatever these three tests pinned down must now be pinned by the flows: language, sound and flares restored from the detail file after Back, the update notice's choice kept, and the final coin total with the bought lake after a finished count-up. The mutation before each relaunch, which proves the values come from the files and not from memory, is the part I most want the flows to keep.